Tests that check which activities get launched read them straight from Robolectric's started-activity queue, and reading empties it. Each test has to drain it by hand, so checks interfere with each other. Launched activities should be inspectable from tests without consuming them.

Right now `dial` in DeviceOutgoingCallTest pulls `nextStartedActivity` off the shadow application until it finds an InCallActivity. That throws away every intent it passes over. The test also drains the whole queue with a `generateSequence ... count()` right after setting up MainActivity, so the later `dial` calls don't pick up intents left over from launch. SmartCallTest has the same issue with `peekNextStartedActivity` and then `nextStartedActivity`. Any unrelated start in between breaks it, and reading in one place changes what the next reader sees.

I'll make SignedIn keep a running list. `started()` drains the shadow queue into it and returns every intent seen so far. In `dial` I record the list's size before waiting, then search only the intents after that index. That removes the manual drain after MainActivity setup, because launch intents sit below the index. The test should still pin down two things: the first dial yields no InCallActivity, and the second one does.